When the web service caller builds a service through its generated proxy factory, it sometimes invokes the wrong getter and binds to the wrong port. It also fails when a call returns no result. The caller should pick the accessor for the configured servicePort and pass a null result through as null.

Right now the loop over proxyFactory.getMethods() takes the first no-argument method whose name contains "get" anywhere. A generated service factory can expose several such methods, for example one accessor per port, and probably inherited ones such as getClass too. Since getMethods gives no particular order, which method wins is essentially arbitrary. I'll require the name to start with "get" and end with servicePort, still with zero parameters. That ties the choice to the port we were configured for. I'm matching on the suffix rather than the exact name "get" + servicePort so that any prefix variation the generator adds still works. I also need to check what happens if nothing matches: method then stays null, and the code after the loop should probably fail clearly.

Further down, result.getClass() is called before the bean copy, so a service returning null throws a NullPointerException before the response is assembled. I'll guard both addSerializable and beanCopy so a null result leaves resultClass and newBean null. The rest of the response setup (setTargetEndpoint, setServiceName) stays as is. One test should use a factory with two port getters and check that the configured one is chosen. Another should check that a null return yields a response with a null body and no exception.